On the shop screen, once a load comes back with no items, the product list and the cart icon stay hidden for the rest of the screen's life. A later refresh that returns items still leaves the list hidden. Loading more can crash when the server sends no data. Pending handler work can also fire after the screen is gone. The list should reappear whenever items arrive, an empty load-more should be handled quietly, and leaving the screen should cancel pending work.

Right now `setNothing()` sets `scroll` and `ivRight` to GONE, and its own comment says nothing in the class makes them visible again. So one empty response hides them for good. A pull-to-refresh that returns shops fills `shopBeanList` and notifies the adapter, but the user never sees it. The fix that fits best is in the success branch that handles a non-empty result. It sits right beside the `page == 1` handling. Making `scroll` and `ivRight` visible there undoes the hide whenever real data arrives. I'd rather do that than stop calling `setNothing`, because the no-data layout is still wanted for empty results. I'll update the doc comment on `setNothing` so it describes the new behaviour. I should also check whether the inflated `zhuye_nodata` view added to `line_root` needs removing when data comes back.

The load-more callback calls `shopBeanList.addAll(data)` and `data.size()` with no null check, so a null body data throws. I'll guard the add and pass `data != null && data.size()!=0` to `stopLoadMore`, so a null result counts as "no more". In `onDestroy`, `handler` may still hold queued messages or runnables that touch views. Clearing it with `removeCallbacksAndMessages(null)` before `super.onDestroy()` prevents late callbacks. A test should check two things: an empty load followed by a non-empty refresh shows the list and cart icon, and a null load-more response stops loading without crashing.